The UI-event callback in MainActivity matches connection events by their numeric position in the ConnectionManager.UiEventType enum. If the constants are reordered or a new one is inserted, the wrong events open or close the progress dialog or trigger the disconnect prompt, with no compiler warning. The handling should follow the named event types, so it stays correct when the enum changes and is readable at a glance.

Right now onUiEvent switches on eventType.ordinal() and uses bare integer labels. Cases 0, 3 and 4 show a progress dialog when none exists. Cases 1, 2 and 5 dismiss the shared progressDialog and clear it. Case 6 asks for confirmation before disconnecting. The comment above the switch even admits the mapping depends on enum position. The comments beside each group hint at the intent, but nothing ties 3 to authenticating or 5 to disconnected except the current declaration order. One reorder in ConnectionManager would silently swap behaviours, such as dismissing the dialog on CONNECTING.

Switching directly on the enum and using its constant names (CONNECTING, AUTHENTICATING, WAITING_DISPLAY, CONNECTED, FAILED, DISCONNECTED, DISCONNECT_REQUEST) is the simplest fix. Java supports enum switches natively, so the case bodies and their grouping stay exactly as they are. I should confirm that these names match the enum's current declaration order at ordinals 0 through 6, so behaviour is unchanged. I also need to check what happens after the switch for any other constants, since that fall-through stays the same. A test should send each event type and check that the dialog opens, closes or prompts as expected, ideally against a reordered enum as well.